Deleting recipes from the cookbook library editor is broken. The recipe delete action still uses old names on the editor, on the descriptor delete helper and on the bookshelf and recipe views, and those names no longer match, so the action cannot build or run. The book and chapter delete actions have the same problem. Recipe deletion should work again with unchanged behaviour: the same info dialogs when nothing can be deleted or nothing is selected, deletion of each selected recipe, removal from the bookshelf under the selected chapter, a recipe view refresh, closing affected editors, and a recipe table refresh.

Today `RecipeDeleteTask.run` sets the wait cursor and reads the selection and selection count from `editor.recipeViewer`. It shows an info dialog with `editor.dialogImage` if the table is empty or nothing is selected. After confirmation it loops over the selected `TableItem`s and calls `DescriptorActions.deleteDescriptor` on each one. When that returns true, it removes the recipe from the bookshelf through `editor.descriptorManager`, using `editor.getSelectedChapter()` as the parent and the bookshelf view's `getViewer()`. It then refreshes the recipe view through `getViewer()` and closes editors for the type. At the end it refreshes `recipeViewer`. In the finally block it restores the cursor.

The cause is that the surrounding API is now named differently, and this task still points at the old names. The editor now exposes the recipe table as `recipeTable`, the dialog image as `libraryImage`, and the bookshelf helper as `contentActions`. The descriptor delete helper is now `deleteItem`, and both views hand out their viewer through `getTreeViewer()`. The book and chapter delete tasks take the same renames, so I keep this one consistent with them. The selected chapter now probably comes from a static `CookBookLibraryEditor.getSelectedChapter` that takes the editor, not from an instance method.

I could keep the old names alive with forwarding members on the editor and views. That would leave two names for each thing and hide the rename, and the sibling tasks already move to the new names. I update the call sites directly, with no change to the control flow.

The edge cases stay where they are. If the bookshelf view is null, null is still passed as the viewer. If `getRecipeView` returns null, the recipe view refresh is still skipped. A delete that returns false still skips the bookshelf removal and editor closing for that item. The early returns still pass through the finally block that resets the cursor. One thing needs a look: whether the static `getSelectedChapter` returns the same chapter the old instance method did. If it doesn't, recipes would be detached from the wrong bookshelf node. I also need to check that `contentActions.removeFromBookshelf` keeps the same parameter order and accepts a null viewer.

A test should pin down four cases. With an empty recipe table, the "no.recipes.to.delete" dialog appears with the library image and nothing is deleted. With rows but no selection, the "select.recipe.to.delete" dialog appears. With confirmed deletion of several recipes, each one is deleted, removed from the bookshelf under the selected chapter, and has its editors closed, and the table refreshes. Deletion should also succeed when neither the bookshelf view nor the recipe view is open.